Several fields in the racing game are named for something other than what they hold, which makes the canvas code hard to follow. The field used as the x of the right edge of the shop's credit counter is called as if it were a HUD y. The track-map scale is called "speed", and the local step length in the track loader shares that name. The flag that means the player has finished is named as if a race were running, and the comments on the -6 key repeat that misreading. I want names and comments that say what these values are, with no change in behaviour.

Right now the canvas reads `GameState.hudY` to place the credit icon and number on the shop screen (style 17). The declaration's own comment says it is the x of the right edge of the credit counter, and `init` sets it from the screen width `w`. `GameState.speed` is set to 2 before each level load and drops to 1 when `canvasHeight < 131`. Its comment calls it the track map scale, and it is only ever used to multiply step lengths for the map. The `inGame` flag is documented as "the player has finished: the cars roll out before the result screen", and `GameState` clears the keys when it is set. So it is true after the race ends, not while a race is running.

That last name causes real misreading. In `keyPressed` and in the screen-state-5 loop, the test `keyCode == -0x6 && !game.inGame` queues -6 for the worker thread and sends the player to the pause menu. The comments say this happens "while no race is running". What actually happens is that -6 pauses while the player is still racing, and after the player finishes it goes to the game as usual. The code is right and the words are wrong. I plan to rename the flag to `raceOver` and reword both comments to "before the race is over", so the condition reads the way it behaves.

The same goes for the others. `hudY` becomes `creditsX`, and `speed` becomes `mapScale`. In `loadLevel` the local `speed` holds the step length for each tile, a multiple of the map scale, which is then passed to `trackOffset`. I'll call it `step` so it doesn't look like a car's velocity or the static field. The switch comment that says "a multiple of GameState.speed" needs the new name too. I could keep the old names and lean on the declaration comments, but those comments already exist and haven't helped, because the names show up at use sites far from them. Renaming is the honest fix.

While I'm in there, I'll fix the names in the sibling classes that are just as misleading. `Globals.yOffset` is the rear-view mirror's centre x, so it becomes `mirrorX`. In `Race`, `tileY` and `tileColors` hold the road-centre x and the screen y per row, so they become `rowX` and `rowY`. `accelTable` holds obstacle lateral offsets and becomes `obstacleOffsets`. `lapDistance` is the draw distance and becomes `drawDistance`. Every reference has to move together: `GameState.init`, the level-header loader, the map drawer that uses `STEPS[id] * speed`, `Race.layout`, and `canHit`. Other callers in files I'm not touching here probably need the same rename, so I'll search the whole project for each old name before building.

There are a few edge cases to keep exact. The map scale has to be set the same way in both level-load paths in the canvas (2, minus one below height 131), because the loader and the map drawer must scale steps alike or the bounds won't match the drawn map. The `& 7` wrap on `dir` and the per-tile step multipliers stay as they are. The `raceOver` field stays `volatile`, since the key handler and the game thread both read it.

For tests, `RaceRulesTest` refers to `game.inGame` and `t.accelTable`, so it must switch to the new names. Its assertions already pin the behaviour I care about: the flag is false after one lap and true once the player crosses the finish, and obstacle offsets decide whether a car is knocked aside. Those checks should pass unchanged. Nothing in it needs new expectations, since this is meant to be a pure rename.